When the widget update rate changes in settings, only one home-screen widget restarts its alarm with the new rate. Every widget should pick it up. Choosing a letter that has no words should also leave a widget empty instead of misbehaving.

GreWidget's update loop calls `shared.getBoolean("IsChanged", false)` separately for each id. The first widget to reschedule writes `IsChanged` back to false, so every later widget in `appWidgetIds` hits `continue` and keeps its old alarm. I will read the flag once before the loop, so all listed ids reschedule.

There are two nearby problems. Registration tests `indexOf(id + "___")`, so widget 7 looks already listed when "17___" is present. Deletion with `replaceAll` can also cut into "17___". Putting a leading "___" on both sides fixes both. Next and back wrap using the shared `DataSize` key, which defaults to "20". I will count the entries in the widget's own `WidgetData` instead. An empty string still splits to length 1, so wrapping stays bounded. The code that fills an empty letter's widget data still needs a look.

The tests should add two widgets and check that `widgetid` reads "first___second___". After the rate changes they should find two alarms, each at 7200000. A second test deletes the q words, adds a widget, and expects empty `WidgetData` and empty word text.